In the icon pack rows and the mod stats row, the equal-width sizing of cells is built from an unclearly named local element. This makes it hard to tell that icon cells, filler spacers and stat cells are meant to share weight. These cells should use the standard Compose layout weight, with the same even columns as today, so the layout intent is obvious and maintained in one place.

At present `IconPackRowContent` builds one `FloatFlagElement(1.0f, true)` and shares it between icon cells and filler spacers, so fillers line up with the icon columns. `ModStatsCard` passes a fresh `FloatFlagElement(1.0F, true)` into `Lists.LazyRow`. The arguments match a row weight of 1 with fill set to true, but the class name says nothing about weight. I want the foundation's `LayoutWeightElement` with the same arguments, imported from `androidx.compose.foundation.layout`. Keeping one shared instance in the icon row matters, because it is how fillers and icons get identical sizing.

I am replacing the element rather than adding a wrapper, since the framework type already expresses this exactly. The other places that use `FloatFlagElement` probably need the same swap, and once none remain the class can likely go. A test should check that a partly filled last row still puts its icons in the same columns as full rows, and that the four stat cells split the width evenly.